The interstitial ad tests seed AdFilter with the app's full AppConfig.defaults. This ties them to the app UI module, and they can break whenever unrelated app defaults change. Each test should instead set up only the config values it depends on, so the ad code can be tested without the app layer.

In setUp, InterstitialAdTest currently calls AdFilter.getInstance(activity).setDefaults(AppConfig.defaults). That pulls in app.ui.AppConfig, and the test's state then depends on whatever the app happens to ship as defaults. The interstitial logic only cares about a couple of keys: whether interstitials are enabled and the main frequency. So I'll pass a small inline map with "inters_enabled" true and "inters_main_freq" 3, and drop the AppConfig import. I'd rather do that than keep AppConfig and override some entries, because only an explicit map cuts the dependency. The assertions in the file still need a look to confirm they only depend on these two keys and not on other AppConfig entries.

The same pattern shows up in PrineRelInitializerTest and AdSlotTest, and each gets its own minimal map. AdjustTrackerTest also switches from ApplicationProvider to RuntimeEnvironment.getApplication(). The tests should keep passing on just these values. That shows behaviour comes from the stated keys and not from hidden app defaults.